Loading more items by pulling up from the bottom of the shared space list sometimes asks the server for the wrong page. After a failed load, a short last page, or an item being deleted, the page counter drifts, so later pulls skip a page or ask for the wrong one. Each pull from the bottom should ask for the first page the list does not yet fully show. A pull from the top should still start again at page 0.

Right now `onRefresh` bumps `pageIndex` by one on a bottom pull, but only when `spceList.size() % 30 == 0`. Two other places try to undo that bump with the same modulo test. One is the failure branch of the response handling. The other is the `case 213` result handler for `PULL_FROM_END`. The counter is kept in step by these matched increments and decrements. They only match if the list size stays the same between the pull and the undo, and if only one of the two undo paths runs. Neither is certain. A delete changes the size, and both undo paths may run for one failed request, which would step back twice. Once the counter is off, it stays off until a pull from the top sets it back to 0.

Rather than fix each undo, I'll stop carrying the counter between pulls. On every bottom pull I set `pageIndex = spceList.size() / 30`. After full pages that is the next page. After a short page or a delete it is the page that is only partly shown. An empty list gives 0. A top pull still sets 0. The `case 213` handler then only has to stop the spinner. The failure branch can step back without the modulo test, because the next bottom pull recomputes the page anyway. A failed top pull leaves `pageIndex` at -1, but the next pull of either kind sets it again.

Asking for a partly shown page again and appending it with `addAll` may duplicate the items already shown. How the success path handles that still needs a look. A test should check the page sent after full pages, after a short page, after a delete, after a failure, and with an empty list.